The location data class in de.talnolor.data is named Location2, which says nothing about what it holds and reads like a leftover duplicate. It is used throughout the UI, history, wear sync and home modules. The class should carry a descriptive name, GeoLocation, and every user of it should refer to it by that name. This matters because anyone reading history lists, adapters or view models has to guess what "Location2" means and whether some other "Location" exists.

HistoryDiffCallback compares two lists of HistoryItem<Location2>. Rows count as the same item when their keys are equal, and their contents count as the same based on the favorite flag and the location data. The class is only a consumer of the location type. It never constructs one or calls anything specific to it, so renaming the type touches just the import, the two fields, the constructor parameters and the locals in areItemsTheSame and areContentsTheSame. The comparison logic itself does not change.

I considered keeping Location2 and adding GeoLocation as a subclass or alias, but Java has no type aliases. A subclass would split the type, and generic lists such as List<HistoryItem<Location2>> would no longer accept the new objects. A clean rename across every user is simpler and keeps the generics consistent. The rename has to be total: DragAndDropAdapter.setHistory passes its list straight into this callback, DragAndDropListViewModel exposes LiveData of the same element type, and HistorySearchTask, WearDataSync and HomeModulePagerAdapter all name the type. Any file I miss fails to compile, so the build itself shows what is left. Javadoc mentions such as "bit mask over Location2 flags" should also follow, so the docs stay accurate. The parameter named location2 in onAddressPicked can stay as it is, because it is only a local name.

No behaviour should change. An existing diff test for the adapter should still pass: equal keys mean the same item, and a change in the favorite flag or the location means a redraw. Beyond that, a successful compile is the main check.